When a group admin or the group's creator looks at a post that is still awaiting approval, they get the same vote footer as ordinary members and have no way to accept or reject the post. Admins and owners should get accept and reject buttons on pending posts, so that a post can actually be approved and published.

Today CommonFooterGroupPendingPostBinding declares only the bindable callback, data and position fields, and its constructor takes just the binding component, root and local field count. It exposes no views, so the accept/reject footer has no buttons to wire. Meanwhile BaseFeed.checkConditionAllCard shows only the vote footer for every pending card. I want the binding base class to hold the two button views, btnPendingPostAccept and btnPendingPostReject, as final fields passed through the constructor. That is the usual data-binding pattern for views that have ids, rather than having each caller look the buttons up by id.

The Impl then has to map three bindings and hand bindings[1] and bindings[2] to super. It attaches click listeners that forward the click to data along with the current callback and position, and it observes data.isShow to toggle the root's visibility. BaseFeed has to pick this footer for admins and owners and keep the vote footer for everyone else. A test should pin down that the creator approves a pending post through the admin tools and the group then publishes it.